The text progress bar binding doesn't build against the data binding library as expected. Its constructor uses an unclear static helper in place of the standard view-mapping call, and it lacks the invalidation and variable-setting behaviour every binding must provide. It should compile and behave like the project's other layout bindings.

Today TextProgressBarBinding's public constructor builds its view array through ViewDataBinding.i with the root, a count of 2 and progressIds. The name of that helper is unclear, and it doesn't match the standard mapBindings signature, which also takes an includes argument. The class overrides executeBindings to clear dirtyFlags, but it has no invalidateAll or setVariable. ViewDataBinding requires both, so the binding is incomplete. The sibling bindings I'm fixing alongside it (resource item, search, item detail) get the same treatment, and I want all of them to follow one shape.

I'll switch to mapBindings with 2 views and null includes. invalidateAll will set dirtyFlags to 0x1 and request a rebind. This layout declares no variables, so setVariable just returns false rather than guessing at a BR id. A test should check that inflation maps both views, that setVariable rejects any id, and that an invalidateAll followed by executeBindings leaves dirtyFlags at zero.